The weather charts built from the random data helpers show their highlight markers on the wrong points. For both the hourly temperature chart and the pressure chart, the flag for each point should stay with that point's hour. Right now the flags are shifted by one, so the marked point does not match the hour the data came from. This should be fixed and covered by a test.

In RandomUtils, arryData and arryPressureData both finish by putting a synthetic minimum value at the front of the value list with add(0, …) and a maximum at the end with add(…). The parallel flag list does not follow the same pattern. Both extra false flags are appended at the end, and the comment even says so. Because the values shift right by one and the flags do not, every real hour's flag lands one index before its value. An hour marked true therefore highlights the point before it, and the two false entries pile up at the tail. The fix is to insert the first false at index 0, mirroring the value insert, so the two lists stay aligned. I also need to update the comment to say minData is first and maxData last, with each flag at its value's index. The other option, rebuilding the flag list from scratch afterward, touches more code and risks drift.

The test in MyEnvironmentFragmentTest uses a map holding only hour 0 → "20". It calls arryData with count 3 and checks that temps.get(1) is 20, which shows minData pushed it to index 1. It then checks that the first three flags are false, true, false. I'm assuming from this test that a hour present in the map gets a true flag, and that needs confirming in the surrounding loop. The pressure variant gets the same check on its flag list.